The callback dispatcher classes in com.apptimize keep their owning CompositeHandler in a field and constructor parameter called `this$0`. That name says nothing about what it holds and makes the rule-callback code harder to read. The reference should get a descriptive name, and behavior must not change.

BeforeCallbackDispatcher stores its CompositeHandler in a final field named `this$0`. In `apply` it walks that handler's `handlers` list and pushes the rule onto each TypedStack. Both constructors take the handler under the same `this$0` name. Those are the private one-argument constructor and the package-level one that also takes a HandlerAccessTag and delegates. The name is unclear and carries no meaning, so I'm renaming the field, both parameters and the use in `apply` to `handler`. This is a pure rename: the delegation to `this(handler)` stays, and so does the iteration over `handler.handlers`.

AfterCallbackDispatcher has the identical structure and pops instead of pushes, so I'm renaming it the same way to keep the pair consistent. The field is package-visible, so I still need to check for any other class in the package that reads `this$0` directly. Those references have to be updated too, or compilation breaks. A test should confirm that `apply` still pushes the rule onto every registered stack, and that the after-dispatcher still pops from them.